When a POI annotation is tapped on the locate-POI map screen, the callout is built from trip DAO lookups that no longer match the DAO's current methods. The subject entry and its rating visibility should come from the DAO's current calls, so the callout shows the right subject data.

Today the annotation handler loads the POI by the annotation's unique ID, which is the POI dbId. It then calls findOsmPoi for the subject model and isSubjectVisible to decide whether to show the POI's scale or the sentinel -111.0F. Those DAO methods appear to be out of step with the DAO. MapViewSKActivity now fetches a subject's OsmPoi through loadSubjectEntry, so this screen should do the same instead of keeping its own variant. I'm using showsRating for the visibility check. That fits the meaning here, because the flag only decides whether the scale (rating) is shown.

The title and typeID logic stay as they are. I still need to check that showsRating returns the same sense as the old visibility check, that is, true when the scale should appear, and not the inverse. I also need to check how loadSubjectEntry behaves for a missing subject: osmModel may come back null, and the code further down still needs a look for that case. A test should tap an annotation for a subject with ratings shown and one with them hidden, and confirm the callout gets poi.scale in the first case and -111.0F in the second.